Several classes carry redundant casts, such as casting the result of getByCode to Stat, plus temporary variables that exist only to be returned. This clutters the code and produces IDE warnings. The code should be cleaned up so that behaviour stays exactly the same.

In RPGCreature, increaseStat, getStat and getStatInt all cast the result of baselineStats.getByCode or adjustedStats.getByCode to Stat before reaching .value. The same cast shows up in BonusSet. Those call sites compile without it, so getByCode on the StatSet containers probably already returns Stat through its generic type, and the cast is noise. The question is whether to drop the casts or to change the container types. The typing already works, so I only remove the casts and leave the signatures alone. Behaviour does not change; the only possible difference is the site of a ClassCastException if the element type were ever wrong.

The other files get the same treatment. BonusSet loses its now-unused Stat import. The casts to PyramideImage and NodeMapContainer<SkillInfo> go away. Variables that are only returned are inlined. The dead local res in Interaction is removed. No test needs to change.